In the guest budget screens, the field where a guest's number of children is entered carries the generic count label instead of a children label. Two restart scopes, for the selectable option and for a label/value row, are tied to helper classes (OfferFormState, RowRecomposer) that do not match those composables. The field should be labelled correctly, and both pieces should recompose through dispatchers that call back into GuestBudgetScreens.

Today the text field that ends with keyboardOptions and the bodySmall hint passes FieldLabels.countFieldLabel as its label slot. In the guest dialog, which has separate adults and children counts, that probably makes the children input look like the adults one. I want it to use the children label from ComposableConstants. Separately, selectableOption's end-of-composition block stores a new OfferFormState(label, selected, onClick, changed, 0) in scope.d. ContentDispatcher already has a kind 0 branch that calls GuestBudgetScreens.selectableOption with the same label, selected state and click handler, though it ignores the stored flags and passes updateChangedFlags(1) instead. So I point the scope there instead of keeping a second class that does the same job. For that to work, ContentDispatcher's onSelect has to become a plain Object, and its kind 0 branch has to cast to b6.a_2 and m0.q_2, which are the types selectableOption actually takes here.

The row scope near the end, which passes (changed, 2, label, value), moves from RowRecomposer to ThreadActionHandler, and the RowRecomposer import goes away. I still need to confirm that ThreadActionHandler's four-argument constructor and its variant 2 branch really re-invoke this row composable with label and value in the right order. Its new variant 3 constructor is for guestCountSection, not for this row. A test should check two things: the children field renders the children label, and a recomposition of the selectable option and of the row redraws the same label, selected state and value.